In AdministerAction, the local variable holding the Get_registeredInfo request is named registeredInfo. It sits right next to regInfo, which holds the RegisteredInfo result, so the request and the response are easy to confuse. The request variable should get a name that says what it is, and behavior should stay exactly the same.

When regInfo is missing from the application state, the action builds a Get_registeredInfo request from the auth token and the configured generic. It sends that request through the publish proxy's get_registeredInfo, and any RemoteException is logged and rethrown. The request object is called registeredInfo, and the result of type RegisteredInfo is called regInfo. That naming inverts the meaning: the variable that reads like the result is really the outgoing request. I am renaming it to getRegisteredInfo, which matches the operation and the type name.

The rename touches the declaration, the two setter calls, and the argument to get_registeredInfo. Nothing else in this method refers to the variable. The catch block, the logging, and regInfo all stay as they are. Since this is a pure local rename, there is no new behavior for a test to pin down. The existing tests for the administer flow should still pass, and the code needs to compile.